The database module hands the dependency graph the wrong types. It holds a database helper and a default config, and it exposes the ORM helper under an older helper class. Meanwhile the autofill graph and the record domain filler expect the app's alternative-domain provider, its password storage, and the core database helper. The module should supply exactly those, so the graph fits together.

Today `DatabaseModule` stores a `CoreDatabaseHelper` and a `DefaultDbConfig` and returns them from `getDatabaseHelper` and `getDbConfig`. `provideOrmHelper` asks `OpenHelperManager.getHelper` for a `DatabaseOpenHelper`. The injector I am building declares providers for `AlternativeDomainsProvider`, `PasswordStorage` and `CoreDatabaseHelper`, so the module's types are off by one layer. I will retype the two held objects and the ORM helper, and keep the field and method names. The three generated factories call `getDatabaseHelper`, `getDbConfig` and `provideOrmHelper` by name, so keeping the names means only their type parameters change. Renaming would ripple further for no gain. `CoreDatabaseHelper` probably has to be an OrmLite open-helper subclass to pass to `getHelper`, and that still needs a look.

Other pieces follow from this. `PamcoreModule.provideRecordDomainFiller` takes `PasswordStorage`, so the `RecordDomainFiller` constructor probably needs the same type. Null behaviour stays as it is: the constructor accepts null, and the factories throw `NullPointerException` only at `get()`. Each `get()` on the ORM factory adds another helper reference, and each one needs a matching `releaseHelper`. Tests should check that each factory returns the exact instance the module was given, that a null one throws at `get()`, and that the ORM factory yields a `CoreDatabaseHelper`.